The loot box screen's Java click handlers, which build the buy confirmation dialog, pick the banner by tier and track the tapped package, cannot reach the fragment's state. They expect plain fields and methods under their own names, such as a package stack, a dialog field, a tier background, a loading toggle, the request queue and a congrats dialog. The Kotlin fragment only offers properties and methods under other names. The fragment should let these handlers work as written, with no change to what the screen does.

Today LootBoxNew keeps its pending packages in `stack`, holds the buy dialog in `purchaseDialog`, and stores the tapped card's data in `selectedCash`, `selectedPackageId`, `tier` and `isUpgrade`. These are ordinary Kotlin properties, so Java sees only getters and setters, not fields. Loading goes through `showLoading`, the success dialog through `showPurchaseSuccessDialog`, and the queue lives in `queue`. The listener code wants direct field access and different names. It also needs somewhere to put the tier-chosen banner background, and the fragment has nothing for that besides `mbannerBg`, whose role I won't assume.

I'll leave the Java side alone and make the fragment meet it. The profile and withdraw fragments are handled the same way, with thin aliases next to the real members. So I mark the listener-touched vars `@JvmField`. I add `packageStack` as a second reference to the same `Stack` object, so pushes and pops through either name hit one stack. `@JvmField` can't sit on a property with a custom accessor, so the dialog moves into a `lootBoxDialog` field. `purchaseDialog` becomes a get/set view over that field, and existing Kotlin uses keep working. I add a plain `tierBackgroundRes` field. The method aliases only forward to `showLoading`, `showPurchaseSuccessDialog` and `queue`. `getRequestQueue` probably throws like `queue` does if it is read before injection.

I have to place the new functions carefully. Dropped between `showLoading`'s KDoc and its declaration, they would detach that comment from `showLoading`. A test should check that `packageStack` and `stack` are the same object, that setting `purchaseDialog` is seen through `lootBoxDialog` and back, and that `toggleLoading`/`showProgress` behave exactly like `showLoading` for both true and false. The Java listeners also need a look, to confirm every name they use now resolves.